The image editor screen (frames, scenes, effects) breaks in three ways. If the picture it is handed cannot be decoded, it opens with nothing to edit and later crashes. Pressing confirm before choosing any frame, scene or effect tries to send back a picture that does not exist. Leaving the screen while an effect is still being applied frees the picture the effect is still reading, and the late result then tries to update a screen that has already closed. I want an unreadable picture to close the editor with a short message. Confirm with nothing chosen should simply close without a result. Leaving mid-effect should be harmless.

Right now onCreate catches decoding exceptions, logs them and carries on with imageBitmap possibly null. It hands that null to the ImageView, and onDestroy later calls imageBitmap.isRecycled() on it. I will show a toast and call finish() when imageBitmap is null, which matches what the other editing screens are getting. onDestroy then needs a null check, because it still runs after finish(). The confirm case always passes tempBitmap to Bitmap2Bytes, even when nothing has been picked yet. When tempBitmap is null, confirm should just finish() and leave the result cancelled, the same way Is_Back behaves. That is simpler than disabling the button or sending back the original picture.

The harder case is a running filter. Its worker thread reads imageBitmap, while onDestroy recycles that same bitmap after checking only isRecycled(). Stopping the worker is not something the code supports, so the filter's state has to guide onDestroy. An open dialog means a filter is in flight, and in that case I will skip recycle and leave the bitmap to the garbage collector. After that, onDestroy dismisses the dialog and sets it to null. The handler checks dialog != null, so a message that arrives after destroy is dropped and no longer touches tempBitmap, the view or a dead dialog. The handler should clear dialog after dismissing it. I still need to confirm it does, because if it does not, a filter that already finished would wrongly stop the recycle.

Tests should cover three cases. Confirm with nothing chosen should leave the activity finishing with RESULT_CANCELED. Opening the editor with bytes that cannot be decoded should finish it, and destroying it afterwards should not throw. Starting the ice effect and destroying at once should leave imageBitmap unrecycled and the dialog closed. After waiting for the worker and idling the main looper, the dialog should still be closed.